In DeviceManager, the callback overrides and some local variables have names that tell the reader nothing. Callback parameters are called p0 and p1. This happens in the real-time ECG open/close error handlers, the device info and battery listeners, and the blood-pressure start/stop measurement callbacks. In stopSampling and shutDown, the command request is still called requestSynData even though neither function syncs data. This makes log lines and handlers hard to follow and invites mistakes when someone edits them. The names should describe their contents, and behavior must stay exactly the same.

DeviceManager implements several SDK callback interfaces with anonymous objects. The overrides name their parameters p0 and p1. The openRTSData and closeRTSData error handlers log "${p0}    ${p1}". onDeviceInfoUpdate and onBatteryChange take p0: Device? and p1: MutableMap. startMeasure's onComplete forwards p0 through a null-safe let, and stopMeasure's handler logs Gson().toJson(p0). None of these names say what the value is. In stopSampling (type 1010) and shutDown (type 1011), the request variable is named requestSynData. That name looks copied from a sync routine, and it suggests these functions sync data when they stop sampling and power the device off.

The fix is a pure rename. In every onError I use code and msg. In every onComplete I use data. The device listener parameters become device plus info or battery, to match each method. The two requests become requestStopSample and requestShutDown. Kotlin overrides may use their own parameter names, so renaming them doesn't break the interface contract. The compiler may warn that the names differ from the supertype's. If the SDK's Java interface has no parameter metadata, its names are synthetic, which probably explains p0/p1 in the first place. Either way nobody calls these with named arguments, so nothing at a call site depends on the names.

I need to check for shadowing. In the listener, the renamed onDeviceInfoUpdate parameter is called device. That's fine, because it only shadows within its own empty body. The ECG handlers sit inside a lambda that uses it and an outer device.model. Renaming the inner onError parameters to code and msg doesn't collide with either of those. In startMeasure, the outer lambda parameters are callBack and error. My new names are data, code and msg, so error(code, msg) still calls the outer lambda, not a parameter. I must not name any onError parameter "error" there. The nullability must not change: onError in startMeasure keeps msg as String, while the others keep String?. stopMeasure keeps delegating to super.onError(code, msg).

The existing comments stay where they are. One notes that stopSampling sets no timeout, unlike startSampling's 3000 ms. The other notes that a null result map is dropped in startMeasure. Behavior stays the same in both places. The log strings stay byte-for-byte identical apart from which variable gets interpolated, and each variable still holds the same value.

No other file needs to change. Testing is mostly compilation plus a spot check. After a lead-on change, the ECG open/close failure logs should still print the code and message. startMeasure should still pass a non-null map to callBack, skip null, and forward errors unchanged. stopSampling and shutDown should still send command types 1010 and 1011.